The weather view models cast each element of a weather's `data()` list to `KITWeatherData` before using it. These casts, along with the import they need, only add noise. The same applies to an `(Object)` cast on the `Date` passed to a date formatter. The wanted outcome is the same icon, description and day-name behaviour, written without these casts so the code is easier to read and keep up.

At the moment `WeatherCurrentDetailsViewModelImpl` takes `currentWeather.data().get(0)` and casts it to `KITWeatherData` in two places. One feeds `WeatherUtils.getWeatherIconResource`, and the other reads `description()` before `SCRATCHStringUtils.capitalize`. `WeatherDayDetailsViewModelImpl` repeats the same pattern on `weather.data().get(0)`. The casts would be redundant if `data()` already returns a list typed as `KITWeatherData`. I still need to confirm that on the model type. If the list turns out to be raw or loosely typed, dropping the casts breaks compilation rather than behaviour, so the compiler catches it. I remove the casts and the then-unused `KITWeatherData` import from both view models.

`WeatherUtils.getDay` also casts its `Date` to `Object` before `SimpleDateFormat.format`. Passing the `Date` directly should select the `DateFormat.format(Date)` overload, which produces the same string. The day output should therefore be unchanged.

The other option is to keep the casts "for safety", but that only hides what the list is typed as. Nothing here changes behaviour. An empty `data()` list still fails at `get(0)` exactly as before. Any tests should confirm that the icon, the capitalized description and the localized day name are identical for a sample weather and locale.